Two local variables in MainActivity have names that say something false about what they hold, and this misleads anyone reading or changing the code. In sendSuggestion the ACTION_SENDTO email intent is called a "builder". In the bounds calculation, the point built from the origin's latitude and longitude is called "southWest...", even though it is the centre of the square and the south-west corner is computed from it. The wanted outcome is names that match what the values are, with no change in behaviour.

In sendSuggestion, the variable named builder is a plain Intent(Intent.ACTION_SENDTO). Its data is set to a mailto URI: the fixed address is the recipient, and the configured email_sugestao_radio value is added as a cc when present. The intent is then wrapped in a chooser. Nothing is built from it, so "builder" suggests a builder pattern that does not exist here. I rename it to emailIntent and update its two later uses: the data assignment and the createChooser call.

The second case is more misleading. southWestLatLng is LatLng(lat1, origin.lng!!), which is the origin itself. From that point SphericalUtil.computeOffset goes out by distance at bearings 45 and 225 to get the north-east and south-west corners. The comment describes the result as a square around the origin. With the current name, southWestLatLngBounds is computed from something that looks like it is already the south-west corner. A reader could "fix" that and break the bounds. I rename it to originLatLng and use it in both computeOffset calls.

I considered deeper changes, such as pulling the corner math into a helper or handling the origin.lng!! assertion. The surrounding comment notes that a null lng throws, and I leave that as it is. I keep this to renames so it stays a pure readability change. The null check on lat1, the distance value, the bearings and the "neLat,neLng;swLat,swLng" ordering all stay the same. No test should need to change. If there is any test for the bounds string, it should still produce the same values. I also need to check for leftover references to the old names, probably only within these two functions since both are locals.